The big photo screen in the gallery talks to its zoom and pan helper through a type and methods whose names say nothing: `a.a.a.a.d`, with calls like `j()`, `a()` and `a(listener)`. Nobody can tell at a glance what the fragment does on resume, on pause, on tap or on long press. It also still imports `StoragePaths` from the cache package, which no longer matches where the storage paths live. I want the screen to use the readable photo-view API and the current storage package, behaving exactly as before: zoom and pan, tap to toggle the action bar, long press for actions, and a video tap opening the player.

Today `BigImageFragment` keeps a field `photoAttacher` of type `a.a.a.a.d`. It creates one in `onCreateView` and again in `onResume`, calls `a()` on it in `onPause` before nulling it, and calls `j()` after every `setImageBitmap` or `setImageResource`. It registers taps with `a(new a.a.a.a.d.g() { public void a(View, float, float) })` and long presses with `a(new View.OnLongClickListener())`. These overloads of `a` make the method names meaningless. The only way to tell them apart is the argument type. The file also imports `com.dalrorio.cache.StoragePaths`, while the new cache and gallery code already imports `com.dalrorio.storage.StoragePaths`, so this fragment is left pointing at the old package.

Going by how each call is used, I read them as the PhotoView attacher's lifecycle. The constructor wraps the ImageView. `j()` follows each image change, so it is `update()`. `a()` in `onPause` releases the attacher, so it is `cleanup()`. The two listener overloads are `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener.onViewTap` and `setOnLongClickListener`. I'll switch the field type, both constructions, every `update()` call and all three listener registrations to `uk.co.senab.photoview.PhotoViewAttacher`. The bodies of the listeners stay as they are.

I could wrap the attacher in a small helper of our own with friendly names over the existing type. That only moves the unclear names into another file and leaves two ways to do the same thing. Using the library's own API directly is simpler, and it is what anyone reading the fragment would look up anyway. The `StoragePaths` import is a one-line package move. I'll fix it here rather than keep a forwarding class in the cache package.

The behaviour has to stay identical, so I'll watch the ordering around the lifecycle. `onPause` must still clean up before nulling the field, and `onResume` must build a fresh attacher before `loadImage()`. That way the callbacks that check `photoAttacher != null` keep skipping work while the fragment is paused. In the downloaded-photo branch, the tap listener must still toggle the action bar and return early when there is no activity or action bar. The long-press listener must still be set on the attacher rather than on the view, or the attacher's own touch handling would swallow it. The video branch must still call `update()` and `unregisterForContextMenu(photoView)` before it sets the tap listener that launches `VideoPlayerActivity`.

Beyond this file, the build has to provide `uk.co.senab.photoview`. The dependency and any keep rules probably need checking. Other callers of the old `a.a.a.a.d` type or the old `StoragePaths` package also still need a look so nothing keeps compiling against the old names.

A Robolectric test around the gallery is the natural place to pin this down. Opening a local photo should show it in the ImageView with an attacher attached. Tapping should flip the action bar's visibility. A long press should reach the long-click listener. Pausing and resuming should neither crash nor leave a stale attacher. For a video item, the placeholder drawable should appear and a tap should start `VideoPlayerActivity`.